The banner teardown loop in the mediation adapter refers to the same banner view through several names: the loop's `view`, `views[i]`, and the extra locals `clearingView` and `clearedView`. This makes the cleanup hard to follow and review. It should read as one object being torn down, with unchanged behaviour.

Inside the loop that clears each banner, the code already works with a local `view`; it stops loading through `webView` and sets `view.loading = false`. Further down, it switches to `views[i]` to find and detach the parent. It then copies `views[i]` into `clearingView` to call `release()` and destroy the WebView. It copies it again into `clearedView` to get the tag and log "Mediation clearMediationAdView". `views[i]` is only set to null at the very end. So every one of these names is almost certainly the same `BannerWebView` that `view` holds, and the aliases only suggest a difference that isn't there.

I'm going to use `view` throughout and drop `clearingView` and `clearedView`. I'll keep the order as it is: detach, release, destroy the WebView when `webView` is non-null, null `view.webView`, log, then null the array slot. Keeping that order matters because the comment depends on the WebView being cleared after destroy. I still need to confirm that `view` really is assigned from `views[i]` earlier in the loop. A test should check four things for each cleared view: it is removed from its parent, `release()` runs, the WebView is destroyed and then nulled, and the array slot ends up null.